The Hell Stinger never goes after Turquoise Roarers on its own. It only fights back when something hurts it. The roarer's pacifying roar is therefore hard to trigger in normal play. A stinger near a roarer should seek it out and attack it, but not once it has been pacified.

Right now the stinger's target selector holds only HurtByTargetGoal at priority 2. It picks a target only after taking damage. Nothing makes it seek a TurquoiseRoarerEntity, so the interaction between the two mobs never starts on its own. I'll register a NearestAttackableTargetGoal for TurquoiseRoarerEntity at priority 3, below the retaliation goal. Both the start check and the continue check will be gated on CheckifpacifiedProcedure.execute(this). That gate probably already guards the melee goal, and reusing it keeps all the pacification logic in one place instead of a second check on the data key. The continue-check gate matters because a roar that pacifies the stinger mid-chase must also make it drop the target, not just stop it from picking a new one. Visibility and reachability checks stay off, so the stinger acquires a roarer without line of sight.

The existing test has to change. It currently spawns a stinger five blocks off and fakes the hit with a direct hurt call. Instead it should place the stinger right beside the roarer and tick until DATA_Pacified turns true, with a 200-tick cap. The test then checks that the roar type is 2 and that the stinger ends up pacified. That pins down the whole loop: the stinger attacks, the roarer roars, the stinger is pacified.